The progress-update dialog that opens from the "update progress" button on the planning issues screen, and from the week ratings list, should use the newer progress-update dialog. Both entry points should show the same new version, so users get a consistent experience when they update a task's progress. The flow stays the same: the current progress and task id are passed in, and the result comes back through confirm and cancel callbacks.

Right now PlanningIssuesActivity handles the btn_update_progress click by building UpdateProgressDialog.Builder. It chains setWidth(-1), setCancelable(false), setAutoDismiss(false), setProgress(mProgress) and setTaskId(mTaskId), then attaches an UpdateProgressDialog.OnListener whose onConfirm receives the dialog, content and taskId. The need is to move this entry point onto UpdateProgressDialog2. WeekHaveRatingsAdapter gets the same swap, so both callers stay in step.

I'm only changing the import, the Builder type and the OnListener type, and leaving the body of onConfirm as it is. I'm keeping the old dialog class in place instead of editing it, because other callers may still use it; I'll have to search for them. This only compiles if UpdateProgressDialog2 exposes the same builder methods and a listener whose onConfirm has the same signature as the one this code overrides. I should confirm that, and also check onCancel, which the adapter overrides. A manual check should open the dialog from both places and confirm three things: the starting progress matches mProgress, the confirm callback passes back the right taskId, and the dialog stays open until it is dismissed explicitly, since autoDismiss is false.